Patching a PNG's palette fails when an earlier chunk's length has a byte of 0x80 or more in a lower position, for example a 0x8000-byte chunk. The PLTE chunk that follows is never reached or patched, so those images keep their old colours.

In patchPalette the chunk size is built from the four length bytes, but only the lowest byte is masked with 0xFF. The other three are sign-extended before shifting. The existing comment says sizes below 0x800000 are fine, but that is wrong. Either of the two middle bytes with its top bit set makes the sum go wrong. A 0x8000-byte chunk has 0x80 in the third byte, so the sum comes out negative and the walk jumps backwards instead of past the chunk. I'll mask every byte before shifting, as the low byte already is, and drop the misleading comment. A length with its top bit set still overflows int, but PNG limits lengths to 2^31−1, so that case shouldn't arise.

The test should build a minimal buffer: signature space, a zero-filled chunk whose length byte at offset 10 is 0x80, then a PLTE chunk of 6 bytes holding two entries. It should check that patchPalette returns true and that the colour 0x01FF8040 lands in the second entry's red and blue bytes.